The popup for adding or editing a save-money goal is hard to read and maintain. It is configured through opaque calls and fields: `f`, `q`, `m`, `p`, a write to `c.h0`, and `d`/`a` on the click streams. Nobody can tell at a glance which view is looked up, how the popup is positioned, whether the keyboard opens, or how taps outside and the back key behave. I'd like the popup configured through the popup library's and RxJava's readable calls, with behaviour unchanged, in both add and edit modes, matching the other popups being tidied the same way.

Both constructors of BillSaveMoneyAddPop set the layout with `o`. They fetch `tv_cancel`, `et_name` and `et_price` through `f`. Then come a bare `q()`, `m(nameEdit)`, `p(true)` and a direct write of `true` into `c.h0`. The edit constructor also fills both fields, moves each cursor to the end and makes `tv_delete` visible. `bindActions` wires OK and delete through `HabitUtils.clicksOf(...).d(300, MILLISECONDS).a(handler)`. None of these names says what it does, so every reader has to dig into the base class to learn the popup's behaviour. The `c.h0` field poke also bypasses whatever setter the helper exposes.

I'm following the mapping the sibling popups are getting. In AppManagerInputPop, writing `c.y` and `c.B` to CENTER becomes `setPopupGravity` and `setKeyboardGravity`. Across the other popups, `p(true)` becomes `setOutSideDismiss(true)` and `c.h0 = true` becomes `setBackPressEnable(true)`. `m(view)` becomes `setAutoShowKeyboard(view, true)`, `f` becomes `findViewById`, and `d`/`a` become `throttleFirst`/`subscribe`. Here `q()` is probably the centring shortcut, so I replace it with `setPopupGravity(android.view.Gravity.CENTER)`. That fits a dialog-like editor, but it deserves a quick check against the base class. `throttleFirst` keeps the first tap and drops repeats within the 300 ms window, which is the right guard against double confirm or double delete. I deliberately don't use a trailing throttle or debounce, which would delay the action.

I keep the rest of the structure as it is. Listener code 0 in the add constructor and 1 in the edit constructor still tell the modes apart, and confirm stays 0 and delete 1 in `bindActions`. The order in the edit constructor stays the same: fill the text, set the selection, then show the delete button. The keyboard still targets `nameEdit` in both modes. The `o(...)` layout call stays untouched in this file. `getTarget() + ""` still shows the value in its default string form.

Beyond this file, the same renames are rolling through the other popups. A few of them still keep an `f(...)` lookup for one field, so I should check that those calls remain valid. I also need to make sure `HabitUtils.clicksOf` returns a type that really offers `throttleFirst` and `subscribe`, and that `BillSaveMoneyActionHandler` fits what `subscribe` expects.

A test should open the popup in both modes. It should assert that `tv_delete` is visible only when editing and that the edit fields are prefilled with the cursor at the end. It should check that the popup is centred, that the keyboard appears on the name field, and that tapping outside and pressing back both dismiss it. Two quick taps on OK or delete within 300 ms should reach the handler once, and cancel should still dismiss without calling the callback.